The deposit tests cover the offer window, the new-deposit form and breaking a deposit, but not two paths that job 49 relies on. The session store's NEW_DEP request, which no built screen calls, has no test at all. Nothing checks that the new-deposit form turns away an amount under the offer's minimum without posting. I want both covered against the test bank. A NEW_DEP post should open the deposit from the chosen account and show up in the deposit list. A too-small amount should be refused by the form, with nothing sent and no deposit opened.

Today the deposits test class drives the offer list in window 39. It taps the bank's offer group, fills the EMB_NewDeposit_Execute form in window 268 and checks that the bank opens "Deposit 3M" with the posted amount. That covers the form's path only. The session store also has a newDeposit call, RemoteQueries.newDeposit, which sends NEW_DEP. No screen in the built app reaches it, so no UI-driven test ever exercises it. Job 49 still counts on it, so I need a direct test, and I'll extend the class comment to say the session store's NEW_DEP opens a deposit too.

For the NEW_DEP test I log in and open window 37 to get a DepositListFragment. Its controller gives me a real owner for a CommunicationHandler. I then call eMobileBankingApp.getInstance().getSessionStore().newDeposit. I pass the first deposit offer's id, 1500, the first account's id, and the remaining arguments (0, 3, null, null). What those trailing values mean in the bank's terms is unclear to me, so the test only pins down their effect. I could build a fake handler, but going through the list's controller keeps the call as close as possible to how a screen would make it.

The request is asynchronous, so idle() alone may return before the server logs anything. I add waitFor to the imports and wait until some log line ends with " POST NEW_DEP", then idle. After that I check two things. The account's balance should be 13779.50, meaning the 1500 left it. Reopening window 37 should show "Deposit 3M (4.00 %)" and "DEPOSIT_CURRENT_BALANCE: 1,500.00 PLN". Checking the rendered list, and not just BankState, proves that the app reads the new deposit back and not only that the server stored it. I print the bank log and the window texts so a failure is easy to read.

The second test is job 49's harmless mistake, an amount under the offer's minimum. It follows the existing form test: open 39, click the first offer row, start the next activity, pick the first spinner entry, idle, type "10.00" and send with "Open the deposit". The refusal should appear as a dialog, so I read BankTestApplication.dialogTexts(). I expect one text containing both "AMOUNT_TOO_SMALL" and "1,000.00". Checking the minimum amount guards against a generic message passing the test.

The more important checks are negative. No log line may end with "POST DF_NEW_DEPOSIT", and the profile's deposit count must stay at one. For that I import assertFalse. One edge I need to watch is that the form test in the same class adds a deposit. This relies on each test getting a fresh application and bank, which Robolectric's per-test application should give, but it is worth confirming that the count of one is the starting state.

Neither test needs production changes, as far as I expect. The imports grow by CommunicationHandler, eMobileBankingApp, waitFor and assertFalse. The tests should pin down that NEW_DEP debits the chosen account and that its deposit appears in window 37 with the right name, rate and balance. They should also pin down that a too-small amount is refused before any post, with the minimum shown, and that the bank's state is left untouched.